When the jar loader hits an I/O error or a missing file while reading a jar, it only prints a stack trace and returns a loader with no classes defined. Callers cannot tell that loading failed. The failure should reach the caller as a checked exception so it can be handled.

Right now `load` reads the whole jar through a `JarInputStream` and collects classes. Only after that does it call `defineClassList`. When a `FileNotFoundException` or `IOException` is caught, it calls `printStackTrace` and returns normally, so the loader looks usable even though it defines nothing. I want those catches to wrap the cause in a `JarException` and rethrow it. That means `load` declares it, and so does the private constructor `JarLoader(URL, URL[], ClassLoader)`. The `finally` block still closes the stream.

The public constructor that delegates through `getAllUrlsInManifest` probably needs `throws JarException` too, and every caller elsewhere must then handle or propagate it. Those call sites need a look. I keep the existing `JarException` type rather than letting the raw `IOException` escape, so callers get one project-specific failure type. The comment about "only printed" has to change to match. A test should point the loader at a nonexistent or corrupt jar and assert that a `JarException` is thrown with the original cause attached. It should also check that a valid jar still loads.